The search screen doesn't react properly when its data arrives. Recent searches and the explore section are stored but never placed in the list, so they don't appear or refresh until something else rebuilds the rows. Search results are cleared on every delivery, so loading a further page wipes the earlier ones instead of extending them. An empty trending response leaves old trending rows behind. I want recent and explore to appear in their usual spots, page 0 to replace the results and later pages to append, and an empty trending response to clear the section.

Right now the observers in SearchFragment do very little. The recentSearchData and exploreLiveData observers only assign to recentSearchModel.data and exploreModel.data. Nothing inserts those section rows into the adapter or refreshes them, so they show only if updateContentState or some other path happens to rebuild the list. The trendingLiveData observer turns MOVIE entries into SearchModel(3) rows, stores them in trendingList and calls addTrendingSection. The searchData observer calls clearAdapter and then appends, so every page throws away what came before. That clear-then-append is why pagination can't accumulate, and the bare assignments are why the default sections stay missing.

I want each of the four data kinds handled in one place, with the placement rules written out together: recent, explore, trending and a page of results. That place is a handler that takes the fragment and a mode number. For recent, it stores the list and, when no content search is showing, inserts the model at 0 unless row 0 is already a type-0 model, in which case it refreshes that row. For explore, it shows content on multiStatusView, stores the list, and inserts at index 1 when recent data exists or at 0 otherwise. It adds nothing while a content search is shown. For trending, an empty list clears trendingList and a non-empty one replaces it, then addTrendingSection runs. For results, page 0 from viewModel.pageSearch replaces the items through updateItems, and later pages append.

I could patch each lambda in place, but recent and explore depend on each other's positions. Putting their rules side by side makes the index 0 versus 1 decision much easier to read. The cost is visibility. The handler needs recentSearchModel, exploreModel, adapter, trendingList and addTrendingSection, so those stop being private. It also needs binding, viewModel and isHasContentSearch(), which I still need to check are reachable. SearchAdapter gets built from the fragment alone, so its constructor has to change to match. ExploreSearchViewHolder should cast the explore data to ArrayList<Explore>, since that is what the explore model now holds.

There are edge cases in the details. The trending observer used to keep only MOVIE entries and wrap them in SearchModel(3). The handler takes the list as it arrives. I need to look at what trendingLiveData actually emits, and whether the filtering and wrapping belong upstream, so addTrendingSection still gets rows the adapter can render. A null trending list goes through CollectionUtils.isEmpty and clears the existing list rather than leaving stale rows. For results, the early return when there is no content search stays in the fragment, so a late response after the query is cleared still ends in updateContentState. On later pages, the range notify uses the size before appending as its start. I should confirm the count it passes is what RecyclerView expects.

The casts deserve care too. Results are cast to SearchModel when appended and to ArrayList<SearchModel> for updateItems. That only holds if searchData already delivers SearchModel items. The old observer built type 4 models when filmImage was non-empty and type 3 otherwise, so that mapping probably has to move into the view model or stay somewhere before the handler. Otherwise rows would lose their layout type.

A test should cover these cases. Recent data arriving with a non-empty list puts the recent section at 0, and arriving again refreshes row 0 without adding a row. Explore sits at index 1 with recent data and at 0 without it, and is skipped during a content search. Page 0 replaces the results and page 1 appends after them. An empty or null trending response leaves no trending rows behind.